Tests that open screens can end flaky. If a screen's network request is still running when the test's teardown logs the user out, its answer arrives with no session, and the resulting error ends the process. Teardown should leave no request that can outlive the session.

Today `AppHost.endProcess()` calls `UserAccessor.logout(null)` at once and then idles the main looper. Screens opened by a test may still have calls in flight on the `NetWorkRequest` OkHttp client. When one of those answers after logout, its handler finds no session, and that error takes down the process. Which test fails depends on timing. So before logging out I wait until the client's dispatcher reports zero running calls, using the existing `waitFor`. Then I idle the main looper so the callbacks those answers posted run while the session still exists. Only after that do I log out. The client may never have been created (`okHttpClient` null), and that case counts as nothing pending.

Cancelling the calls instead would probably route them into error callbacks as well, which is the failure I want to avoid. Letting them finish matches what a real user session would do.

Separately, two schedule tests act on `ScheduleActivity` before its first load completes. They should first wait for `rvSections` to get an adapter. A test should pin down that teardown never ends the process when a screen's request is still open at the moment the test finishes.